Debug logging across the SDK goes through a class named `Logger2`, and the odd numbered name keeps spreading to every call site. The SDK should use one logging class with a plain name, `Logger`, for all debug calls, so the utilities stay readable and consistent.

Today `ActivityUsageMetricGenerator` imports `com.gallevo.sdk.utilities.Logger2`. When building its metric JSON throws a `JSONException`, it calls `Logger2.logDebug` with a tag, a method name and a message, and then returns null. The same pattern shows up in many other places: the disk usage generator, the sliding windows, `DataPoint`, `LogEntry`, `DeviceState`, the sensor classes and others. So this is a project-wide rename, not a fix local to one file.

I'm keeping the `logDebug` signature as it is, including the varargs form that `DiskUsageMetricGenerator` and `SensorDataProcessor` use. That way each call site only needs its import and class reference swapped, and behaviour doesn't change. The logging class itself still has to be renamed, and I need to check for any leftover `Logger2` references, including callers I haven't listed here. A compile is the main check. A test could also confirm that a `JSONException` in `finalizeMetric` still returns null without throwing.